The player wires its video-quality dialog selection through an unrelated Wi-Fi helper, and builds the media data source factory from a separate one-off class. Both callbacks should go through one shared dispatcher, with playback headers, extra URLs and quality overrides behaving exactly as now.

Today the source setup builds an f0.s_2 from the request headers, the unmodifiable set of extra URLs and the selector 7, then hands it with the r0.l_2 extractors to i0.q_2. The quality dialog passes a WifiTask built with this, selector 2 and the overrides as its click handler. The WifiTask name has nothing to do with quality selection, which makes the wiring hard to follow. Both places already use an integer selector, so instead of writing two more single-purpose classes I want one dispatching callback class keyed by an int. It needs one constructor for (headers, extraUrls, int) and one for (PlayerController, overrides, int).

The factory variable becomes w.g_2. I still need to check that i0.q_2 accepts that type and that the dispatcher implements it, probably as a data source factory interface. Case 7 must match f0.s_2's behaviour with headers and extra URLs. Case 9 must do what WifiTask's case 2 did with the overrides; the back action and the selected index are passed to showOptionDialog separately. WifiTask's case 2 is probably dead after this and can go. Tests should show that custom headers and extra URLs still reach requests, and that picking a quality applies the matching override.